The pressed/held-down state on text items, checkboxes and buttons is stored under the name "focused". That name is easy to confuse with actual keyboard focus, which is tracked separately, for example through isCurrent() and requestFocus(). The state should be named after what it really means, a press in progress, so readers stop mixing the two concepts.

In TextItem the `focused` flag is set on FIRE key press or pointer press. It follows drags through containsPoint, and it is cleared on release after onActivate. So it means "currently held down", not "has focus". The real focus highlight is a separate thing. CheckBox shows this: it draws a rectangle when isCurrent() is true, and uses `focused` to fill the background, switch to white text and pick the +2 icon frame. Having both ideas in one paint method under confusable names invites bugs. I'm renaming the field, getter and setter to `held`, `isHeld` and `setHeld` rather than adding a parallel name. Keeping the old one around would just prolong the confusion.

This is a pure rename, so behaviour must not change. The CheckBox frame arithmetic stays the same: +1 for checked, +2 for held, +4 for disabled, and kind 2 offsets by 6. I'll reword the comment to match. Every caller has to move too: ImageButton's currentImage, the isFocused override in ButtonItem, StockTradePage's setFocused(true) call, and probably other places. A test should check that press, drag-out and release still toggle the state, and that the checkbox picks the same icon frames as before.